The Javadoc comments on the app's UI tests start with short codes such as "J66:" that mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so it reads clearly on its own, across the whole test suite.

In PlantingInfoActivityTest, both test comments open with "J66:" before describing the behaviour, for example for mineOpensRecordsWhichLeadToDetailAndAdd and deleteIsConfirmed. Many sibling test classes do the same with their own codes, such as J57, J60, J65, J08 and J09. Some use combined forms like "J62/J64:" or "J61 rules:". The codes are labels whose meaning is unclear, and the sentences already say what is tested. So the plan is to drop the prefix and capitalise the next word, keeping the wording otherwise unchanged.

In this file that turns "delete asks first" into "Delete asks first". Where a prefix carries a word, as in "J61 rules:", I keep that word ("Rules:") so the sentence stays complete. It is a comment-only edit, so test code and behaviour stay the same. No new test is needed, only a check that the suite still compiles.